When order submission fails with an error that is neither a duplicate submit nor an app check error, the generic error dialog's positive action still goes through the old checkout action. It should use the checkout launcher as this continuation's kind 1 action, so retries from the dialog behave consistently.

In OrderSubmitContinuation, an error that is not a DuplicateOrderSubmitException takes one of two paths. An InvalidAppCheckException shows a dialog only when viewModel.navigator.mapError returns one. Any other error sets errorState.state to ErrorShown with a DialogModel whose posAction is CheckoutAction(viewModel, 1). I want that posAction to be CheckoutLauncher(viewModel, 1) instead. DialogModel's posAction probably expects a plain () -> Unit, so I cast the launcher to that type. The cast only holds if CheckoutLauncher really is invocable as a function, and I still need to check that. I also update the comment so it names CheckoutLauncher as this continuation's kind 1.

The app check path and the duplicate-submit path stay as they are. Other places that build CheckoutAction may need the same switch, and that still needs a look. A test should raise a generic error and confirm two things: the dialog's positive action is a CheckoutLauncher with kind 1, and invoking it triggers checkout. A second test should confirm that an app check error with no mapped dialog still shows nothing.